In LocalNotificationActivity, SlideToUp stores its slide-up animation in a variable named upToDown. The name describes the opposite direction, and that makes it easy to mix up with SlideToDown. The local variable should be named for the upward motion it actually produces, and behaviour should not change.

SlideToUp builds a TranslateAnimation that moves Y from 0.0f to -100.0f relative to the view itself. Its comment calls this a mirror of SlideToDown, so the motion is upward. Yet the local holding it is called upToDown, which is probably carried over from SlideToDown. Anyone reading the duration, fill settings, startAnimation call and listener setup in this method would think it slides the banner down. I am renaming the local to downToUp so the name matches the direction and the method name.

It is a pure rename of a method-local variable. Every use is inside SlideToUp: setDuration(400), setFillAfter, setFillEnabled, startAnimation on notificationContainer, and setAnimationListener. Nothing outside the method can refer to it, and no other file needs to change. The animation parameters and the listener stay as they are, so no new test is needed beyond the build still compiling.